On devices whose language is not English, the app shows no day-of-week name where today's weekday should appear, because the lookup only recognises English day names. Separately, tapping to place a call can crash the app on devices with nothing that can handle the call intent. The weekday should display correctly regardless of device language, and a missing dialer should not crash the app.

Today's date is broken into parts with several SimpleDateFormat instances that all use the default locale. The "EEEE" formatter, sdf1, produces the day name that is passed to getWeekName. getWeekName compares it case-insensitively against "sunday", "monday" and so on, and maps it to a localized string resource. On a device set to French or German, sdf1 returns something like "lundi", nothing matches, and week stays the empty string. The existing comments already describe this dependency. Rewriting getWeekName to accept every locale's day names would not scale. Switching to Calendar.DAY_OF_WEEK integers would mean touching getWeekName's String signature and its callers, which still need a look. The simplest fix is to give sdf1 an English locale. The displayed text still comes from the R.string resources, so the user still sees their own language. The other formatters, sdf, sdf2, sdf3 and sdf4, stay on the default locale. Only sdf1 feeds the English matcher, and the numeric fields are not compared against English names. I will update both comments so they no longer claim the result depends on the device language.

In the call helper, ctx.startActivity(callIntent) currently catches only SecurityException. On a device with no activity for the intent, such as a tablet without telephony, ActivityNotFoundException escapes and crashes the app. Widening the catch to a multi-catch covers both cases. ActivityNotFoundException is probably already imported, and that needs checking. A test should set the default locale to a non-English one and assert that getWeekName receives an English day name and returns a non-empty string.